Recordings produced by the voice recorder can be corrupted or noisy, and can have wrong metadata. Short or error reads from the microphone still append the whole buffer to the output, so stale or garbage audio ends up in the file. The WAV header's block-align field is hard-coded instead of following the channel count. Stopping a recording can tear down the recorder while the capture thread is still reading. Querying a file's duration leaks a native metadata retriever each time. I want clean, correctly described WAV files, a reliable stop, and no resource leaks.

Right now the capture loop spins on a plain boolean `isRecording` that one thread sets and another reads, with nothing making the write visible across threads. Inside the loop, `audioRecorder.read` counts as success unless it returns `ERROR_INVALID_OPERATION`. That means other negative error codes, and zero, are treated as good data. Even on a real partial read, the code writes the whole `dataBuffer` to `outputStream`. So the file can pick up trailing bytes from earlier reads or bytes that were never filled.

The fix in the loop is to keep the return value of the read as a byte count. I only treat the read as data when that count is positive, and I write exactly that many bytes. I looked at keeping the `ERROR_INVALID_OPERATION` comparison and adding more error constants to it, but checking "greater than zero" covers every error code and empty reads in one condition. The every-third-read waveform counting stays tied to successful reads only, which is how it should behave. Making `isRecording` volatile lets the loop see the stop request promptly.

In the stop path, clearing the flag is not enough by itself, because the thread may still be inside `read` when `stop()` runs. I want the stop method to join `recordingThread` after clearing the flag, skipping the join when the thread is null. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join has to come before `audioRecorder.stop()` and the rest of the teardown. Since the loop now exits on the volatile flag, the join should finish once the current read returns.

The WAV header writes byte 32 as a literal `2 * 16 / 8`, which is only right for stereo. I'll compute it as `channels * RECORDER_BPP / 8` so it matches the channel count already used for the byte rate. I should check that `RECORDER_BPP` is 16, because byte 34 is still a literal 16 and the two need to agree.

`getAudioLength` never releases its `MediaMetadataRetriever`. I'll wrap the body in try/finally and call `release()` there, catching exceptions from release so they can't mask the result.

Tests should check three things. After a short read, the file length equals the header plus the sum of the positive read counts. Block align is 2 for mono. `getAudioLength` returns the duration and releases the retriever, including when `setDataSource` throws.